The download-folder migration code is hard to read. One check uses a roundabout ternary to return a boolean, and the cancel-button handler is called `cancelListener` even though it cancels the migration. The wanted outcome is the same behaviour with clearer code, so later readers can follow the migration without confusion.

The applicability check in `FixedDownloadFolderMigration` lists the old app folder and returns `listFiles == null ? false : listFiles.length != 0`. This is correct, but a ternary that yields a literal `false` reads awkwardly. The plain conjunction `listFiles != null && listFiles.length != 0` means the same thing. A null array (folder missing or unreadable) and an empty array both still mean no migration is needed. Short-circuit evaluation keeps the null case from throwing.

The static helper wired to the cancel button is named `cancelListener`, which sounds like it cancels a listener. What it does is call `listener.onCancelled(self)` and dismiss the dialog, so `cancelMigration` describes it better. It is private, so only the lambda passed to `dialog.addButton` needs updating. Nothing outside this file can be calling it. The other fragments are getting similar parameter renames, so this belongs to a readability pass with no intended change in behaviour. A test could check that null, empty and non-empty listings give false, false and true, and that cancelling still calls `onCancelled` and dismisses the dialog.